The JSON parse-error path in the ENS operations still reports through the old log-callback accessor on AppComponent. The app's crash-reporting dependency has been reorganised, so this path no longer matches it. Malformed ENS responses should still leave a breadcrumb with the raw response and be recorded as a handled exception, so those failures keep showing up in crash reports.

Today reportParseError fetches logCallback() from AppComponent.instance(). It leaves a breadcrumb containing the raw response, then calls logException with an ENSHandledException. That exception's message names the concrete operation class and includes the response. The method also logs through Logger2. AppComponent's accessors are being reshaped, as the server-config store in another fetcher also moves to a new accessor. So this call site must follow the crash-reporting accessor, crashReporter(), and its method for handled exceptions, logHandledException.

I keep the local variable name and the breadcrumb text as they are. I also leave the exception wrapping and the Logger2 call alone, so behaviour stays the same and only the API moves. I still need to check for other callers of logCallback() or logException. A test should feed invalid JSON and check two things: one breadcrumb with the response text, and one handled exception whose message holds the operation's simple class name.